When creating a marshaller, marshalling a pool, or unmarshalling XML fails with a JAXBException that has no underlying cause, the code throws a NullPointerException instead of the documented CoDMarshallingException. Callers that catch the checked marshalling exception miss these failures. Every such JAXB failure should surface as CoDMarshallingException with a useful message, whether or not a cause is attached.

In the catch blocks around createMarshaller, marshal and the unmarshal path, this file builds the CoDMarshallingException message from e.getCause().getLocalizedMessage(). The unmarshal block also prints that expression first. JAXB does not always chain a cause. Marshalling an object the context does not bind, for example, probably raises a JAXBException whose cause is null. Then the dereference throws a NullPointerException, which replaces the intended checked exception and loses the original error. The other variant of this class has the same pattern, including a SAXException catch, so both need the same fix.

I keep the existing choice of the cause's message when one exists, because that is usually the more specific text. When there is no cause, I fall back to the exception itself, using (e.getCause() != null ? e.getCause() : e).getLocalizedMessage(). The original exception is still passed as the chained cause, so the stack trace survives either way. A test should call marshal on the cached context with a plain new Object() and expect CoDMarshallingException rather than a NullPointerException.